When a page fails to load in the in-app browser, an error page is shown. Pressing Back from that error page goes back to the failed page, which fails again and shows the error page once more, so the user gets stuck. Back should skip past the failed page.

Right now onKeyDown handles Back by calling webView.goBack() whenever canGoBack() is true. The error page, file:///android_asset/404.html, is probably loaded on top of the failed URL, so history ends with the failed URL and then the error page. Going back one step reloads the failed URL, which probably fails and loads the error page again. The user loops forever.

So when Back is pressed and webView.getUrl() equals the error page, I step back two entries with goBackOrForward(-2), guarded by canGoBackOrForward(-2). If there is nothing two steps back, the error page came straight from the first failed page, and Back should leave the activity. I clear SettingContentView.isHelpOpen and call super, which is probably what the existing fallback already does. It still needs a check that the error page is always pushed right after the failed entry. A test should cover Back from the error page with earlier history, which should land on the page before the failed one, and with no earlier history, which should close the activity.